Across the service and manager classes, the strings passed to CliTransaction.addData as PARAM, and some toString() helpers, are built by chaining throwaway StringBuffer objects: new StringBuffer().append(...).append(...).toString(). This is verbose and hard to read. Each call also allocates a synchronized buffer for a one-off string. It distracts anyone reviewing the logging code. I want these simple one-off concatenations written plainly, and the strings they produce must stay exactly the same, so the logged transaction data does not change.

In GuideToneService, each method opens a CliTransaction named "MODULE" and sets a function name. It then records a PARAM entry by creating a fresh StringBuffer, appending "userID=" and the userId, and calling toString(). addNewOrder does the same with ", gtName = " and gtName, and its chain is wrapped across two lines. Nothing else ever touches these buffers. They exist only to produce one string, so the pattern is pure ceremony. StringBuffer is synchronized, which adds cost and gives nothing back here.

I'll replace each chain with the + operator. That reads the way the output looks, and the compiler builds it efficiently on its own. I could switch to StringBuilder instead, but that keeps the same noisy chain. String.format would change how the string is assembled and invites formatting differences. The semantics must match. Plain concatenation calls String.valueOf on each operand, the same as StringBuffer.append(Object), so a null userId or gtName still renders as "null". Primitives convert the same way too. The literal prefixes and separators, including the spaces in " gtName = ", must be copied exactly.

The same cleanup applies in the other classes: PeriodicMessageManager, FenvoVelMessageManager, MessageConsumer, UserTrafficInfo and FenvoVelMessageRecord. Where the concatenated result is appended into a longer-lived StringBuffer, I keep that outer buffer, because it does real accumulation, and only simplify the inner temporary. A test should check that the PARAM values and toString() output are unchanged, including when the inputs are null.